Wild and baby ostriches that get hurt do not reliably run away. Their panic behaviour ranks below wandering, looking around and swimming, so while they wander they ignore the panic. The same kind of ordering problem probably affects other passive mobs that panic and hostile mobs that melee. Fleeing, and attacking for hostile mobs, should take precedence over idle behaviour whenever it triggers.

Today an ostrich's AI task list has EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIPanic at 4, with speed 1.4 for adults and 1.0 for babies. In Minecraft a lower number means higher priority, and wandering probably uses the same mutex bits as panic, so a wandering ostrich probably never lets panic run. The fix I want is in the shared mob-building code rather than per mob: panic, and melee attack for hostile mobs, get priority 0. That fixes every mob at once instead of renumbering each one's wander and idle entries. Mobs such as the elephant or tiger that set their own wander and idle priorities keep whatever ordering their definitions give them, but their expected strings still need a look.

The ostrich test's WILD and BABY constants must now expect "0 EntityAIPanic". TAME has no panic entry, so it stays as it is. The other strings keep their speeds and their targets lists. The cat, monster and beast tests need the same update wherever panic or melee attack appears, except for mobs such as the elephant or tiger that set their own priorities. The tests should pin down the exact priority number in each described task list, since that number is what decides whether fleeing wins over wandering.